The circular image view is hard to read because its names say the wrong thing. The Xfermode constant is called as if it were SRC_IN, but it is built from DST_IN. The field that holds the circle mask has a generic "cached bitmap" name, and that is easy to confuse with the weak reference that holds the composited result. The scaled-dimension locals use underscore names, and the API checks compare against a bare 14. I want the names and constants to match what the code does, with no change to rendering. This matches the clean-up going on in related views.

CircleImageView builds a square bitmap of side width. It center-crops the drawable into that bitmap, then draws a circle mask over it through a Paint whose Xfermode is PorterDuff.Mode.DST_IN. The result is kept through cachedBitmapRef, a WeakReference. The mask is kept in a strong field, cachedBitmap. invalidate() clears the reference and recycles that field. Nothing is broken at runtime, but the names mislead.

The Xfermode constant is named srcInXfermode while it holds DST_IN. DST_IN is the right mode here. The destination is the drawable just drawn into bitmapCanvas, and it should keep only the pixels where the source mask is opaque. Anyone who trusts the name and "fixes" the mode to SRC_IN would break the masking. So I want to rename it dstInXfermode and leave the mode alone. The strong field cachedBitmap sits next to cachedBitmapRef, whose comment says it saves the paint result. Two "cached bitmap" fields with different lifetimes invite mistakes. The strong one is only ever the output of createCircleBitmap, so circleMask describes it. SongDiscView already uses circleMask for the same role, which keeps the two views consistent.

The other tidy-ups are local. new_iw and new_ih become scaledWidth and scaledHeight, since they hold the drawable's long side scaled so the short side equals width. The two SDK_INT >= 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API level 14, so the condition stays the same. The ARGB_8888 versus ARGB_4444 branches stay as they are.

I considered dropping the low-API branch entirely, or going further and reworking how the mask is cached. Both would change behaviour, or need a minSdk decision I shouldn't fold into a rename. This stays a pure rename with identical logic.

Edge cases are unchanged. The mask is created only when the field is null or recycled. radius == -1 still means a radius of width / 2, and any other value is passed through. invalidate() still recycles the mask without nulling it, and the isRecycled check handles that. The fields are protected, so subclasses could reference cachedBitmap or srcInXfermode by name. That probably needs a search across the project before renaming, and any hits must be updated. The companion clean-ups in SongDiscView, InternalWebView and BitmapUtils renamed two public interface methods and two parameters as well. I should check that their callers are updated, though that sits outside this class.

A test should pin down that rendering is unaffected. With a non-square drawable set on the view, the drawn output should be center-cropped and masked to a circle. Pixels outside the circle should be transparent and the center should be opaque. Calling invalidate() and drawing again should rebuild the mask rather than draw from a recycled bitmap. A custom radius should give a rounded square with corners of that radius.